When a new staff member registers and picks a company, the department picker on the personal-info form does not list that company's departments. The chosen department is then not saved on the staff's company relation. Staff need to select a department, such as 设计部, and have it stored with their join request.

In the "teamAction" branch of onNewIntent-style handling in AddPersonalInfoActivity, the selected company's companyCode is only kept in a local field, next to the team name and credit code. The department selection screen opened from ll_department probably loads departments through a request that expects companyCode as a parameter. Nothing supplies it, so the list comes back empty or unrelated to the company. Rather than threading the code through intent extras into the department screen, I register it with OKHttpUtils.addFinalParams("companyCode", companyCode). Then every later request carries it, the same way the session probably passes other shared params. I should check that a null companyCode is not added, and that re-selecting a company overwrites the previous value.

The staff registration test should create a department for the company, pick it through SelectDepartmentActivity, and check tv_department. It should also check that the saved relation's departmentCode matches the department's record.